The chapter list in the audio chapter screen queries MediaStore to see whether a chapter file is already saved, and it also does so when opening or sharing a downloaded file. The cursors from those queries are never closed, so they leak. Every cursor the screen opens should be closed once it has finished with it, and a test should catch any leak.

In AudioChapterActivity, the row check that works out whether a file exists calls cursor.moveToFirst(). If that succeeds it sets isFileExit and breaks without closing the cursor. If it fails it falls back to a File check, again without closing. The Q-and-later branches that play or share a downloaded chapter query into `c` and also leave it open. I'll close the cursor on both paths of the existence check, before the break and before the file fallback. In the two later branches I'll close `c` at the end of its block. A try-with-resources would be tidier, but it would mean reshaping the loop and the break, so explicit closes keep the change small.

For the test, the MediaStub in ChapterScreen should record every cursor its query returns. The list is static, so register() has to clear it between tests. After the download-and-save flow the test checks two things: the list is not empty, which proves the row really consulted MediaStore, and every recorded cursor reports isClosed.